The photo flows in the diagnosis, new-document and apply-doctor screens rely on bare magic numbers: camera request codes, the dialog theme and the API level. The listeners hardcode request codes that can silently drift from the activity's constants. Replace these with named references so they stay in sync.

Right now DiagnosisActivity declares cameraRequestCode as 6, but DiagnosisPhotoListener fires the camera intent with a literal 6. onActivityResult picks its decoding path by request code, so if someone changes the constant, the listener keeps sending the old number and camera results fall through. ApplyDoctorActivity and ApplyDoctorPhotoDialogListener have the same split with 1. The cleanest fix is to have the listeners read the activity's field. That means dropping private on cameraRequestCode, leaving it package-visible, since the listeners live beside the activities and already reach package fields like picturePath and cameraImagePath. NewDocumentActivity's request codes get the same treatment, so its listener probably wants the same switch, and that still needs a look.

While I'm here, I'll swap the raw 3 in the AlertDialog.Builder for AlertDialog.THEME_HOLO_LIGHT. I'll also swap the 19 in @TargetApi and the SDK_INT check for Build.VERSION_CODES.KITKAT, with no change in behavior. A test should check that the camera intent's request code equals the activity's field and that the result is routed to the camera branch.